Showing an app-open ad does nothing today: the dispatcher has no live handler for the app-open "show" action, so the request is never acted on. Now that the app-open ad loader exists, the dispatcher should show a loaded ad over the given activity. When no ad is loaded, it should notify the caller's callback so the app can carry on instead of waiting for an ad that never appears.

In ActionDispatcher2, kind 9 falls through with no branch. The logic for it is parked as branch 9 in ActionDispatcher2Pending, because the app-open loader it casts to did not exist yet. With AoaActivityState now written, I can move that branch into ActionDispatcher2. I import AoaActivityState under the AdmobAppOpenAdManager name the branch already uses, along with MutableLiveData as T_2 and the k extension. I then delete branch 9 from the pending dispatcher so there is only one copy. The pending version casts to a raw T_2?, so I make it T_2<Unit>? to match the loader's MutableLiveData<Unit> fields.

The behaviour carries over unchanged. On SDK_INT of 35 or higher, immersive mode is requested on the ad before showing. show(arg as Activity) returns Unit, so the elvis fallback runs only when appOpenAd is null. A null callback is skipped through the safe call. The fallback reads adConfigManager.name and adConfig.adType. Since adConfigManager is lateinit, that read throws if loadAd was never called; whether that case can be reached needs a look.

A test should pin down three things. With no ad loaded, the callback receives Unit. With an ad loaded, show gets the activity and the callback is not fired. Immersive mode is requested only at 35 and above.